The adults mobile activity calls its HTTP, networking and image-loading libraries through short, unclear identifiers such as `b1.p`, `o_2`, `f_2`, `m.a`, `t_2` and `m8.v_2`, and sets bare fields like `n` and `l`. That makes the code hard to read, review and maintain, and it does not match the rest of the app, which is moving to the libraries' real public APIs. The activity should use the documented Volley, OkHttp and Picasso types and methods. Behaviour must not change: same endpoints, 10-second timeout with one retry, no caching, and a placeholder logo when none is available.

Today the activity builds its requests through names I can't read meaningfully. In loadLiveCategories and the static queueRequest it gets a queue from `m.a(context)`, types the request as `o_2`, assigns `new f_2(10000,1)` to field `n`, sets `l = false`, and submits with `a(...)`. From context these look like Volley's request queue, Request, DefaultRetryPolicy and setShouldCache, but in the sibling activities I'm converting at the same time the mapping is explicit: `c1.m.a` becomes Volley.newRequestQueue, `b1.o_2` becomes Request, `b1.f_2` becomes DefaultRetryPolicy, `l` is the should-cache flag, and `a` is add. I'm applying that mapping here so the files stay consistent.

The retry policy needs care. The current two-argument form takes a timeout and a retry count. The public DefaultRetryPolicy constructor also takes a backoff multiplier, so I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, the same choice the other converted files make. That keeps a 10000 ms timeout and 1 retry. I could write a literal multiplier instead, but using the library's own default keeps all the files uniform and avoids guessing. Caching stays off through setShouldCache(false). LiveCategoriesRequest and PlaylistRequest now have to be assignable to com.android.volley.Request, which depends on what they extend. Those classes live in app.ui and probably need the same conversion, so I still need to check them, along with the listener classes the constructors take.

In playChannel, `t_2` is built with no arguments and handed to `y2.b_2` as an HTTP client. The other player activity turns `j9.t_2.b_2` into a client builder alongside an okhttp3 import, so `t_2` is OkHttpClient. Replacing it with `new OkHttpClient()` keeps default construction. I'm leaving the player-side names such as `j4.m`, `j4.o_2`, `y2.b_2` and `player.Q()` alone for now. The compiler will show whether `y2.b_2` accepts okhttp3.OkHttpClient, and if it doesn't, that class needs a look too.

The logo code uses `m8.r_2.g(this)` followed by `d(...)` or `e(...)`, then `c(...)`, a direct write to field `d`, and `b(view, null)`. I read this as Picasso: `with`, `load` by resource or URL, `placeholder`, `error`, and `into` with a null callback. So I type the request as RequestCreator. The field assignment `d = placefinal2` most likely sets the error drawable, and calling error() both states the intent and avoids touching internals. I'm not fully certain it wasn't some other field, so I'll check visually that a broken logo URL still shows the placeholder. The empty-string branch still loads the drawable directly. As the comment says, logoUrl must not be null, because `isEmpty()` would throw. That is caught by the surrounding catch, and I'm not changing that behaviour in this pass. Picasso.with only exists in older Picasso releases, so the dependency version in the build file has to match. Newer versions use `get()`.

The build configuration has to declare Volley, OkHttp and Picasso as real dependencies. The old short-named packages then become unused imports that I can drop from this file. Raw Request types will trigger unchecked warnings, which I accept so the code matches the sibling files.

For testing, I'd check that the live-categories and playlist requests go out with a 10000 ms timeout, a maximum retry count of 1, and shouldCache false, through the request's getRetryPolicy and shouldCache. For the logo, I'd confirm that an empty URL and a failing URL both end up showing placefinal2. For playback, I'd check that a stream still starts through the OkHttp-backed data source.